The service tests and the main activity tests each build the same host environment by hand in their setup: a fake sign server the app is pointed at, a paused frame clock, a validated network and so on. The copies already differ. Both suites should get one identical, documented host setup, so a fix made for one applies to both.

Today the setUp of RemoteAssistanceServiceTest does several things itself. It creates a SignServer on port 0 with a 86400-second expiry and starts it. It sets RemoteAssistanceService.BASE_URL_PROPERTY to the server's base URL, pauses ShadowChoreographer and marks the network validated. MainActivityTest repeats that sequence. It also grants overlay permission through ShadowSettings and turns off the disconnect callback on unbind, so the service test's copy is a subset. HostSupport is already where both suites get network, looper and overlay helpers, so a single method there that performs the whole sequence and returns the SignServer is the natural home. Tearing down still needs the server handle, which is why the method returns it. I'll pass the expiry in as an argument rather than hard-coding it.

The edge case is that the service test now also receives overlay permission and no disconnect on unbind, which it never had before. That probably matches the device better. Still, I need to check that no service test depends on the overlay being denied or on onServiceDisconnected firing after unbind. The imports that are no longer used, setNetworkValidated and ShadowChoreographer, go. The existing service tests should pass unchanged under the shared setup. The tearDown still needs to stop the returned server.